The sonic boom projectile misbehaves. Its tick moves it twice and slows it twice per game tick, so it travels too far and too fast and strikes twice a tick. Booms built from a shooter ignore the push given to them. Its hit check also skips the usual projectile rules. Each tick the boom should move and slow once, carry the shooter's push, and follow the normal hit rules while never hitting Wardens.

In the tick override, when the boom is allowed to keep going, it calls super.func_70071_h_(), which is the parent projectile's full tick, and then runs its own movement and 0.95 slowing. So it moves and slows twice. The fix is to call only the entity base tick, func_70030_z(), and leave the movement to this class's own code. The shooter constructor has a related fault. The class declares its own power fields (field_70232_b, field_70233_c, field_70230_d), and these hide the parent's. The parent constructor fills only its own fields, so this class's power stays 0 unless a tag loads it. I will copy the parent's values across after super. In func_230298_a_, the check currently returns only "not a Warden". It should first ask the parent's check and keep the Warden exclusion on top of that.

The same fixes are needed in the other SonicBoom class (m_8119_, m_5603_, the shooter constructor), and its comment on the power fields should now mention the shooter constructor. Tests then need to change. WardenTest should expect one move and one 0.95 factor after a tick, with the next tick count stretched from 9 to 15 and the one after it shortened from 29 to 23. EventsTest should expect the boom to be heard once, so the phase stays SEARCH.